The expand/collapse toggles on the shipping information form's address and personal-details sections currently show as an arrow that turns 270 degrees when a section is collapsed. The toggle should instead say what it will do: "Show" when the section is collapsed and "Hide" when it is open. Users will then understand the control, and the section's state stays readable. Collapsed sections must still take no space.

Today `setAddressExpanded` and the matching personal-details method drive `addressIv` and `personalDetailsIv` purely through rotation. An open section gets 0 and a collapsed one gets 270. The containers go VISIBLE when open and GONE when collapsed, and nothing happens when `getBinding()` returns null. Rotation only works for an arrow glyph, so a text label can't reflect the state that way. I'll swap rotation for the view's activated state: true when open, false when collapsed. The label swap then lives in resources, probably a selector keyed on `state_activated`. That is cleaner than setting text or drawables from code, and it keeps these methods about state only. The visibility handling and the null-binding no-op stay as they are, and I'll update the KDoc to describe Show/Hide instead of angles.

Outside this file, the layout for the two toggles needs a look. Whatever they are (image or text views), they need a state-list resource that renders "Show" and "Hide" from `state_activated`. Any XML `rotation` on them should go, or the label would start out turned. The activity test should pin the observable behaviour. On the shipping step, `address1Container` starts GONE. After `performClick` on `addressIv` it is VISIBLE. The test then fills the form as before.